The network result callback can't carry a tag that travels with a request for the caller to read back, because it is an interface. It should become an abstract base class with an optional tag, with the same three result methods. Every presenter, including the repay screen's three requests, must still compile and behave the same.

Today RepayPresenter builds three anonymous callbacks for its ModelSubscriber requests: for MouthOrderBean, NewRePayBean and Any. Each is written as `object : OnRequestResultCallBack<...>` with no constructor call, which Kotlin only allows when the supertype is an interface. I am turning OnRequestResultCallBack into an abstract class. It gets a no-arg constructor, a constructor that takes a tag, and getTag(). Its abstract methods are analysisObjectData, analysisArrayData and dealEmptyData. Kotlin then requires each anonymous object to invoke a superclass constructor, so every site needs `()`. An interface can't hold the tag field, which is why I'm not keeping it an interface. The no-arg constructor leaves the tag null, so these repay callbacks behave as before.

The overridden bodies stay as they are. I still need to check that their parameter types fit the Java declarations. ModelSubscriber probably reads T from the callback's type argument. If it looks at generic interfaces rather than the generic superclass, it needs a look so it still finds T. RecordPresenter and the other Kotlin sites need the same `()`. Java sites like SettingPresenter already use `new ...() {}`. A build of the whole project is the main check, plus a test that getTag() returns null with the no-arg constructor and the passed value with the other.